The profile screen's list shows one row more than it should. Before the "varlıklar" (assets) section there is an extra entry, so the assets header and the joker row sit one position lower than intended. The list should show only the stamp content, then the assets header, then the joker row. Stamp and opponent images across the app, on the reward and result screens, should also load without blocking the screen. The profile test should describe the corrected four-row layout.

The profile test now expects `liste(ekran, R.id.profil_PulItem, 5)`, with the `varliklar` section header at child 3 and the joker row at child 4. That fifth child is the row I want gone. Its exact source is in the profile activity or its adapter, which I still need to look at. It is probably a leftover or empty row in the stamp section. Once it is gone, the list should have four children: the stamp rows, the assets header at index 2, and the joker row at index 3. Clicking `profil_ItemResim1` there should still open the "%40 Joker" dialog with "2 adet". The stamp dialog checks earlier in the test ("4/10 - Melodi Avcısı") must keep passing, so the stamp rows themselves must not move. The test should pin the count and both indices so the extra row cannot come back.

Alongside this, I am replacing the blocking `URL`/`BitmapFactory` downloads in `PulKazanActivity` and `SonucActivity` with `ImageLoader.displayImage`. Because images then arrive asynchronously, tests that read a bitmap right away, like the 32-pixel check on `pulResimView`, have to wait via `Cihaz.bekle`. In the list adapter, a recycled `convertView` whose `row_title` is not visible should be re-inflated, because it came from a different row shape. Both activities also need `return` after `finish()` when redirecting to `MainActivity`.